When a profile reload returns an empty email, WeChat (weixin) or QQ, that row on the secret/account screen keeps showing "已设置" and the old account from before. After an unbind, the row still looks bound and does not open its bind screen. Each row should show the actual current state.

In the profile callback, each of email, weixin and qq is handled the same way. If the response value is non-empty, the row text becomes "已设置" and emailAccount, weixinAccount or qqAccount is stored. If the value is empty, nothing happens, so whatever the last load wrote stays in place. On a first load that probably matches the layout's default text. On a reload after the user has unbound an account, though, the stale "已设置" and the old account survive. I expect the click handlers decide between opening the bind screen or the detail screen based on that stored account, so the row sends the user to the wrong place.

The fix is to add an else branch to each check that sets "未设置" and clears the account to an empty string. That way every load rewrites the full state of the row, instead of relying on whatever an earlier load left behind. I should check that the click logic treats an empty account as "not set", and that the layout's default text agrees with "未设置". A test should load a bound profile, then reload it with an empty field, and confirm that the text becomes "未设置", the account becomes empty, and tapping the row opens the bind screen.